The weight diary only knows about weights. Every row except today's needs a stored weight before it appears, and each row's step count and mood slots are always empty. A user opening the diary cannot see how many steps they walked on a day, and tapping a row's mood does nothing. The diary should list every day that has a weight, counted steps or a mood. It should show the day's steps, and it should let the user pick a mood from 1 to 5 for a row that has none. The chosen mood should be kept on the device with the weights.

Today WeightPrefs keeps the diary as a single JSON map under "weights" in the "weight_prefs" MMKV store. getWeights decodes it with a hard-coded Map<Integer, Float> TypeToken, and saveWeight reads the map, puts the day's value under dayKey and writes it back before calling touch. Moods and steps also need a map keyed by day, kept as JSON. The step service keeps its own MMKV store ("today_step") and currently stores only today's running count under "steps", so past days are lost.

I don't want to copy the read-modify-write code three times. Instead I'll pull it out into a generic readDays(store, key, type) and saveDay(store, key, dayMillis, value, type). These take the MMKV store as a parameter, so TodayStepService can reuse them against its own store under "days". Because of type erasure, the Gson type has to be built with TypeToken.getParameterized(Map.class, Integer.class, type) rather than an anonymous TypeToken subclass. With that in place, getWeights becomes a one-liner and saveWeight a call to saveDay followed by touch, and I add getMoods and saveMood under "moods". saveMood deliberately does not call touch(). The "last changed" time is about weight, and the diary header's update time shouldn't move because a mood was picked, so I'm narrowing the class comment to say only a weight change counts. Missing keys still yield an empty TreeMap.

Elsewhere, TodayStepService saves todaySteps by day each time it writes its count. WeightDiaryFragment builds its rows from the union of weight, step and mood days, and opens a five-item chooser from onEditRequested that saves which + 1 and then reloads. A test should feed the step sensor, open the diary and check the row's step count. It should then pick the fifth mood and assert that getMoods stores 5 for that day.